The function that builds the marketing QR code bitmap is hard to read and maintain. Its hint key, writer, format and bitmap encoder are referred to by names that say nothing about what they are. Its logo and drawable helpers also come from packages that no longer match where the project's shared utilities live. I want the function to read plainly, using the barcode library's own descriptive API and the project's current utility helpers. Behaviour must not change: the same URL, high error correction, a square code, and a logo on a white pad overlaid in the middle.

Right now `createQrBitmap` builds a hints table keyed by a type called `XnRT` and sets `ERROR_CORRECTION` to `ErrorCorrectionLevel.H`. It encodes the marketing URL, with its destination parameter, through `SJaP().HpxH` using `AiMN.QR_CODE` at `QR_CODE_LENGTH` on both sides, then turns the matrix into a bitmap with `PByy().HpxH`. It loads `R.drawable.qr_logo` through `getCompatDrawable(this, ...)`, pads it with `withBackground` to `BASE_WIDTH_PX` by `BASE_HEIGHT_PX` in white, and passes both bitmaps to a free `overlayBitmap` function. The logic itself is fine. The trouble is that these names are unclear. The `ErrorCorrectionLevel` import already shows that this is ZXing, so the clear way forward is to use `EncodeHintType`, `MultiFormatWriter().encode`, `BarcodeFormat.QR_CODE` and the journeyapps `BarcodeEncoder().createBitmap`. I won't wrap these in yet another local alias.

For the helpers, I want to move to the `app.ui.util` and `app.util` packages. There, `getCompatDrawable` is probably a `Context` extension, so `this` is no longer passed. Padding becomes `padBitmap` with `backgroundColor`, `paddedWidth` and `paddedHeight`, and the overlay becomes an extension on the base bitmap. I still need to check that those helpers exist with exactly these signatures and argument order. Other callers of the old `uiutil` and `util` helpers probably have to move at the same time.

The null handling stays as it is. If the drawable is missing or the conversion fails, the logo is null and the `!!` assertions throw. A test should decode the returned bitmap and check that it yields the exact URL with its destination query. It should also check that the bitmap is square at the expected size, and that the centre region is covered by the white-padded logo while the code still scans.